The image selector screen still calls logging and repository methods by their old names. It uses AppLog.exception for failures, and the coupon repository's getCoupon for the cover-shop coupon. Those calls no longer line up with the renamed APIs, so the activity does not build against them. The screen should compile and behave as before, with the same error logging, toasts and coupon header. The preview adapter's friend-repository download call needs the same alignment.

Today ImageSelectorActivity logs failures in loadAllImageFolders, refreshImages and loadMoreImages with AppLog.exception(e), right after a descriptive AppLog line. It then toasts ExceptionMessages.getErrorMessage(e). loadCoupon subscribes to RepositoryFactory.getCouponRepository().getCoupon() and passes AppLog::exception as its error consumer. The APIs these calls point at are now named AppLog.error for throwables and fetchCoupon on the coupon repository. I update each call site to those names and keep the surrounding flow as it is: the bindUntilEvent(ActivityEvent.DESTROY) compose, the main-thread observeOn, the null and isNull check on the coupon, and the header insert at position 0. I don't wrap the old names in shims, because carrying two names for one thing invites drift.

The method reference AppLog::error has to resolve cleanly as an RxJava error consumer. If AppLog.error also has a String overload, that could make the reference ambiguous, so I still need to confirm that the Throwable overload is the one picked. Outside this file, PreviewAdapter's call to the friend repository's download moves to downloadFile. Any other callers of the old names probably need the same sweep, which a project-wide search will show. This is a pure rename, so there is little to pin down in a test. A build is the main check, plus confirming that a failing folder load still logs and toasts and that a non-null coupon still inserts the header.